The app's dependency graph has no way to hand out a repository for GTFS user preferences, and no way to hand out the trip-plan domain bridge that the trip planner relies on. Without them, trip-planning code cannot get the user's transit preferences or the app-side bridge, so it cannot be wired up. The application component should provide one shared instance of each for the app's lifetime. The preferences should be stored in their own preferences data store, apart from other settings, and the bridge should know whether the user is premium.

Today AppComponent builds each app-wide dependency through an indexed provider. Each field is a DoubleCheck-wrapped IndexedProvider with a numeric id, and a switch in the provider's get method builds the object for each id. The last used id is 19, the accessibility config repository, and any other id hits the default branch and throws an AssertionError. Nothing in the component yields a GtfsUserPreferencesRepository or a TripPlanDomainBridge, so code asking the component for either has nothing to receive.

I will follow the existing pattern instead of adding a separate factory or building these objects at the call site. I add two public Provider fields, gtfsUserPreferencesRepositoryProvider and tripPlanDomainBridgeProvider, set them up in the constructor with the next free ids, 20 and 21, and wrap both in DoubleCheck like their neighbours so each is built once and shared. The new ids must match their switch cases exactly. Reusing an id or skipping one would silently return the wrong type through the unchecked cast, or throw the AssertionError.

For case 20, the repository is a DefaultGtfsUserPreferencesRepository over a LocalUserPreferencesDataSource, which in turn sits on a preferences DataStore from PreferenceDataStoreFactory. I pass no corruption handler, an empty migration list, and the component's ioScope. The file comes from StorageFiles.preferencesFile with the name "gtfs_user_preferences". I read storageFilesProvider once into a local and capture it in the file-producer lambda, so the lambda does not reach back into the component. The case uses braces so that the local stays scoped to it. A dedicated file name matters: DataStore expects one instance per file, and sharing a file with another store would lead to conflicts. Because the DoubleCheck wrapper gives a single instance, the DataStore is also created only once.

For case 21, TripPlanDomainBridgeImpl comes from the app's tripplanner package and takes the value from isPremiumProvider. That value is read when the bridge is first built, and because the bridge is held as a singleton it will not follow later changes. Whether isPremiumProvider returns a fixed value or a live source still needs checking, since that decides whether the bridge can react to the user upgrading. The new imports cover the repository interface and implementation, the local data source, the domain bridge interface, and its implementation.

A test should confirm that each new provider returns an instance of the expected type. It should also check that calling get twice returns the same object, which shows the DoubleCheck scoping works and that ids 20 and 21 reach their own cases and not the default branch. A round-trip write and read through the repository would confirm the data store is backed by its own preferences file.